The screen tests for the finished-task screen check only that content appears. They never check that sections meant to stay hidden actually do. For a normal finished order, the reason section should stay off screen. The error test for an unknown order should also prove that the error text arrives, and not just that the notice is visible. Without these checks, a regression in hiding logic could pass unnoticed.

For the plain finished order, the test in TaskFinishActivityTest checks the title and the "25分" duration and nothing else. I want it to also say that the product field task_detail_finished_spmc is shown and cancel_reason_content is not. I will use isShown rather than the raw visibility flag, because isShown also accounts for hidden parents, and that is what the user actually sees. Related tests for the detail dialogs and payment options get the same kind of hidden-state checks.

The unknownOrderShowsTheError test currently waits for finish_no_data to become VISIBLE and then compares its text. If the notice is already visible before the response comes back, that wait returns at once and the text comparison can run too early, so the test is probably racing. I will wait until the view's text equals the task_finished_error string instead, and assert visibility after that. The test should pin down both things: the final message, and that the notice is visible.